The app's own React bundle updater and the trade SDK's CodePush currently keep their records in the same preferences file and, it seems, the same bundle folder under the app's files directory. When the app prunes old bundles or clears its local data, it can wipe or rewrite the trade SDK's bundle records, and the SDK can disturb the app's records in turn. The two must keep fully separate state. Each should read back only its own newest bundle, and the trade SDK's current bundle must still exist after the app prunes or resets.

Today SettingsManager opens the "jalrario_CodePush" preferences and UpdateManager places downloads under "react-bundle" in the files directory. The test's own setup comment says the start's code-push update shares these settings and must finish before a test clears them. That is the root of the problem. The app's list under "local_js_bundle_ver_data" keeps only the three newest bundles and deletes the directory of the oldest. clearLocalData resets the same store. Both therefore act on whatever the trade SDK wrote there, probably under the same key. Interleaving records makes "newest" ambiguous for each reader.

The simplest fix is to give the app its own names: "wake_CodePush" for the preferences and "wake-react-bundle" for the root folder. The SDK keeps its names. Putting an owner tag inside the records and filtering on read is the other option, but it keeps one shared list that both sides prune. It also depends on the SDK's record format, which I don't control. Separate stores remove the coupling. Records the app wrote under the old names before an upgrade are not carried over, and the app-side cleanup logic is otherwise unchanged.

The tests need to follow the new names. The failed-download test should check that nothing is left under wake-react-bundle/bundlePath. The pruning test should read the kept list from "wake_CodePush" and still expect three entries starting at bundle_ver_code 2, with the first directory gone and the fourth kept. It should then add the cross-store checks. A fresh SettingsManager still returns version 4. The SDK's LocalBundleStore reports a current bundle file that equals CodePush.getInstance().getJSBundleFile(), and that file exists on disk. The setup comment should say only that the SDK's bundle is present before the test begins.